The subscribed-courses screen, which shows service packs in one list and the courses of the chosen pack in another, does not build. Its message handler and its pack click listener refer to the activity's fields and its course-loading method by names the activity does not declare. The pack list is also held as an untyped list, so the listener cannot read pack details such as name, content, price and period from it. The activity should expose what these collaborators expect, so the screen compiles and behaves as before: selecting a pack shows its details and loads its courses.

The activity currently declares its state under one set of names: index, emptyMessage, courseMessageText, progressIcon, courseAdapter, raw List fields serviceList and courseList, and a loadCourses(sid) method. The handler and the click listener use a different set. The handler builds a SortAdapter over activity.services, applies activity.selectedIndex, and toggles activity.loadingLayout. The listener sets text on nameText, contentText, priceText and periodText, hides activity.errorText, shows activity.loadingLayout, starts loadingAnimation, and calls activity.loadCurriculums. None of services, selectedIndex, loadingLayout, errorText or loadCurriculums exists on the activity, so the package fails to compile.

I could rename the references in the helpers back to the activity's names instead. But the helpers already agree with each other on one vocabulary, and they are being brought onto the fields this class already has, such as sortAdapter, serviceListView, nameText and tv1Text through tv5Text. The activity is the single place that declares these fields. Aligning it with the helpers keeps the handler, the listener and the loader on one naming scheme. So I rename index to selectedIndex, emptyMessage to message, courseMessageText to errorText, progressIcon to loadingLayout, courseAdapter to curriculumAdapter, and loadCourses to loadCurriculums. I also update refreshEmptyView's body and its doc comment to match. The name loadingLayout is odd for an ImageView, but the listener only calls setVisibility on it, which an ImageView supports.

Renaming alone is not enough for the listener. It chains services.get(position).get("sname").toString() with no cast, which fails on a raw List because get returns Object. So I declare services as List<Map<String, Object>>. The handler still casts to Map, which stays harmless. The course list becomes List<CourseInfo>, which needs an import from the ads package, and Map needs importing too. I keep both declarations on one line so the surrounding layout barely moves.

Behaviour should stay the same. refreshEmptyView keeps its null and size checks: it clears the spinner when packs exist, shows message on an empty list with hasError set, and leaves the view alone while services is null. The handler still guards detail filling with services.size() != 0, so selectedIndex is never used against an empty list. loadCurriculums still starts a fresh thread on every call, as its comment says. The listener now calls only this method and no longer starts a shared thread itself, so a second tap no longer depends on that shared thread being replaced between clicks.

Other code probably still uses the old names. ServiceCurriculumLoader likely writes the course list, the error text and hasError back onto the activity. The listener's comment about values that may still be null before any curriculum load finishes probably concerns curriculumAdapter and curriculums. I need to search the project for serviceList, courseList, courseAdapter, progressIcon, courseMessageText, emptyMessage, index and loadCourses, and fix whatever assigns or reads them. The CoursePlayActivity renames happen alongside this but are independent.

First, the project should compile. Beyond that, a test should check these paths. When the handler gets message 0 with a non-empty services list, the detail fields show the pack at selectedIndex and the loading view is visible. With an empty list and hasError set, the empty text shows message. A click on position n marks n selected in sortAdapter, hides errorText, shows loadingLayout, starts loadingAnimation, and requests courses for that pack's serviceId. Two clicks in a row should not throw.